When no AppUpdateManager is passed in, the settings composable looks it up from Koin on every recomposition and never caches it. It should resolve the manager once and reuse it until the Koin scope changes, so recompositions stay cheap and keep the same instance.

Today, in the default-parameter branch, the code checks `composer.changed(null) | composer.changed(koinScopeA)` and reads `composer.rememberedValue()`. It calls `koinScopeA.get(...)` when something changed or when the slot holds `ComposerConstants2.EMPTY`, and otherwise uses the slot value. But the result of `get` is never written back to the slot. So the slot probably stays empty, and every recomposition does a fresh Koin lookup. This is a remember pattern with its store step missing.

The fix is to write the resolved instance with `composer.updateRememberedValue(obj)` inside the same condition, then cast `obj`. I keep the existing changed/EMPTY check rather than reworking it, because it already matches how remembered values are keyed on the scope. The edge case is a new Koin scope: `changed` becomes true, so the manager is fetched again and the slot is overwritten. A test should check that recomposing with the same scope leaves the same AppUpdateManager instance and calls Koin only once, and that a different scope triggers a new lookup.